GroMore feed video ads stop reporting playback to the app's media listener once their views are registered. The listener is attached to the media first and works at that point. After registerViewForInteraction runs, though, start and complete callbacks no longer reach it, so whatever depends on onVideoStart or onVideoCompleted never fires for these ads. The media's listener needs to go on receiving the CSJ video callbacks after the views are registered, and a test should prove that a start followed by a complete reaches it in that order.

CSJGroMoreMedia.setListener builds a TTFeedAd.VideoAdListener and passes it straight to feedAd.setVideoAdListener. That listener forwards onVideoLoad, start and completion to the NativeAdMediaListener. When the views are registered later, CSJGroMoreNativeAdvAdapterImpl calls feedAd.setVideoAdListener again, this time with an anonymous listener that only writes log lines such as "信息流 onVideoAdStartPlay". The ad keeps a single video listener, so the second call replaces the media's forwarder. From then on playback events go only to the log.

One option is to swap the order so the media sets its listener after registration, but I can't rely on callers doing that. Another is to wrap one listener inside the other. I prefer to have the adapter own the listener. The adapter gets a public videoAdListener field. CSJGroMoreMedia stores its forwarder in adapter.videoAdListener and then sets it on the ad. The registration path passes videoAdListener when it is non-null and falls back to the logging listener otherwise. That way, whichever of the two runs last, the ad ends up with the media's forwarder whenever one exists.

There is a trade-off. When the media listener is present, the logging listener is not installed, so those debug lines go away in that case, and I accept that. If the media's listener is never set, the behaviour stays exactly as it is now. Because the forwarder lives on the adapter, a later setListener call overwrites the field and also resets the ad, so the most recent media listener wins. I still need to check whether other media or adapter classes for GroMore have the same double-set problem. CSJGroMoreMedia's access to `adapter` probably already exists, since it is constructed from CSJGroMoreAdNativeAd.

The test in AdFlowsTest stubs TTFeedAd with a dynamic proxy. The proxy records the last argument passed to setVideoAdListener in a one-element array, which matches how the real ad holds one listener. It returns IMAGE_MODE_VIDEO from getImageMode so the video path is taken, returns 0 for other int methods and null for everything else. It builds the adapter from a TKBean, gets the media via CSJGroMoreAdNativeAd.getMedia on a Robolectric activity, and sets a proxy NativeAdMediaListener that appends each method name to events. It then registers views on a FrameLayout.

After that the test fires onVideoAdStartPlay and then onVideoAdComplete on whatever listener the ad holds last. It asserts that events equals "[onVideoStart, onVideoCompleted]". That ties the fix to the exact sequence of setListener first, then registration, which is the case that breaks today. Under the old code the captured listener would be the logging one and events would stay empty.